In the adapter initializer, the value read from the manifest's Google APPLICATION_ID entry sits in a local named `payload`, which hides what it holds. Give it a name that says it is the application ID, so the manifest check is easier to read and maintain. Behaviour must not change.

The initializer reads the app's manifest metadata. It takes the string under APP_ID_META_KEY into a local called `payload` and the boolean under AD_MANAGER_APP_META_KEY into `isAdManager`. It fails with the "Google APPLICATION_ID (or AD_MANAGER_APP flag) missing" message only when the string is null or blank and the flag is false. The name `payload` is vague: a reader has to trace it back to the metadata lookup to learn it is the Google application ID. Renaming it `appId` makes the guard condition and the comment above it read directly.

This is a pure rename inside one local scope. I only update the declaration and its use in the isNullOrBlank check. I should still look over the rest of the function in case `payload` is used further down, for example passed on or logged, and rename those uses too. No logic, constants or message text change. Existing tests of the missing-ID and ad-manager-only paths should pass untouched, so no new test is needed.